The loan-repayment list adapter, along with several other adapters, activities and callbacks, refers to nested response and request types with `$` in the type names. Examples are `XmAccumFundLoansDetailQAction$XmPersonQResponse$Detail` in imports and casts. Java source can't name nested classes this way, so these files won't compile against the action classes. The code should refer to the nested `XmPersonQResponse.Detail` and request types in a form the compiler accepts, and each adapter should show the same fields as before.

Right now `BackLoansAdapter` imports `XmAccumFundLoansDetailQAction$XmPersonQResponse$Detail`. In `getView` it casts `activity.details.get(position)` to that name four times to read `loanDate`, `loanDetailType`, `loanAmt` and `loanBalance`. `Detail` is a nested class of `XmPersonQResponse`, which is nested in `XmAccumFundLoansDetailQAction`. In source, that type is written with dots, and the `$` form doesn't resolve. My fix is to import only the outer `XmAccumFundLoansDetailQAction` and write `XmAccumFundLoansDetailQAction.XmPersonQResponse.Detail` at each cast.

I could import `...XmAccumFundLoansDetailQAction.XmPersonQResponse.Detail` directly and write just `Detail`. I won't, because several action classes each have a nested `Detail`, and some of these files use more than one action. `ActivityBackLoansDetails` uses both the loans query and the loans-detail query, for example. A bare `Detail` would be ambiguous or misleading, so qualifying through the outer class is clearer.

The same rewrite is needed everywhere the `$` names appear. That covers `SocialPayDetailsAdapter`, `CostListAdapter`, `ActivityBackLoansDetails` (the `details` list and both request constructions), `ActivityLoansRateDetails`, `LoanDetailsCallback` and `LoanContIdCallback`, where the names appear in the `fromJsonString(...class)` argument and in local variables.

Runtime behaviour should stay the same. The adapter still sets loan amount and balance by appending to "" and sets the other fields directly. A build should confirm that everything compiles. An adapter test should pin down that each row shows the four detail fields for the given position.